The node state panel only watches the node state monitor if one exists when the panel opens, so it goes stale when the monitor appears or changes while it is open. Closing it with OK can also fail when no monitor is present. The panel should stay current and close cleanly either way.

Right now the NodeStatePanel constructor adds itself as a listener to JEnconsole.state.getNodeStateMonitor() and calls stateUpdated, apparently only inside a guarded block, so with no monitor at open time it listens to nothing. Meanwhile handleOk calls removeListener on getNodeStateMonitor() with no check, which throws if the monitor is null. My plan is to also register the panel on JEnconsole.state itself, so it hears about changes to the overall state, including a monitor that arrives later. The panel already implements MonitorListener. I still need to check that JEnconsole.state accepts that listener type and how its callback reaches stateUpdated.

In handleOk I'll fetch the monitor once, remove the listener only if it is non-null, and always remove the panel from JEnconsole.state so the closed panel isn't kept alive or notified. Clearing active stays as it is. Tests should cover three cases. Opening and closing with no monitor must not throw. After close, the panel must be deregistered from both sources. A panel opened with no monitor must refresh when state changes while it is open.